In the service history details screen, the email button's click handler is called onClickSignUpBtn, even though it has nothing to do with signing up: it sends the first service detail by email. The bound fields emailbtn and backgrndiv also break the btnX naming used for btnEmpty and btnError. The add-document button on the social media screen has the same problem (adddocbtn). Names should say what the views and handlers do and follow the convention, so readers are not misled. Behaviour must stay exactly as it is.

Today ServiceHistoryDetailsActivity binds R.id.email_btn to a Button field named emailbtn and R.id.backgrnd_iv to an ImageView named backgrndiv. An @OnClick handler named onClickSignUpBtn builds an email from the first entry of historyData.getDetailsList(). The binding class looks up email_btn and casts it into emailbtn. It wires a DebouncingOnClickListener that calls target.onClickSignUpBtn, then looks up backgrndiv, and unbind nulls both fields. Nothing is broken at runtime. The names are simply misleading, and they are the only ones on the screen that break the btnEmpty/btnError style.

I'm renaming the fields to btnEmail and ivBackground and the handler to onClickEmailBtn. The view ids stay as they are, so no layout needs to change. The binding class refers to the fields and the method by name, so it has to change together with the activity. Otherwise it won't compile. That covers the field assignments, the doClick call, the nulling in unbind, and the description strings passed to findRequiredView and castView. Those strings only show up in exceptions about a missing or mistyped view, but they should match the new names so a failure points at the real field. The header comment and the inline comment about the email button's handler need the same update. The tag 33/32 visibility code in the activity also uses both fields. SocialMediaActivity's adddocbtn becomes btnAddDoc in the same way, in the field, its listener setup, its visibility toggle and its binding class.

I'll grep for any remaining uses of the old names, such as subclasses or other references. A test should confirm the screen still binds without throwing. It should also check that one tap on email_btn still starts the mail intent, and that tag 33 shows both views while tag 32 hides them.